The mall detail screen (MallDetailActivity) is wired to the wrong list adapter. Its injector still expects MallDetailAdapter from the old ui.list.adapter package. The component that feeds this screen supplies a MoneyDetailAdapter from the adapter package, built from an empty MallDetailBean list. The activity's mAdapter field, its injector, and the component should all agree on that adapter type. Until they do, the dependency graph doesn't line up and the screen can't be injected.

Right now MallDetailActivityMembersInjector keeps a Provider<MallDetailAdapter> for the adapter. It takes that type in its constructor and in create(). Its static injectMallAdapter takes a MallDetailAdapter and assigns it to instance.mAdapter. The InjectedFieldSignature names MallDetailActivity.mAdapter, and that stays as it is. The component's inject() builds a MoneyDetailAdapter through MallDetailFactory.provideMallDetail. It passes that same instance to the presenter factory and to MallDetailActivityMembersInjector.injectMallAdapter. So the injector's parameter type has to be MoneyDetailAdapter, or that call won't type-check.

The fix is to change the import to com.jaldatix.kjzj.adapter.MoneyDetailAdapter and retype the provider field, both constructor/create parameters, and the injectMallAdapter parameter. I'm keeping the method and field names (mallAdapterProvider, injectMallAdapter) because the component already calls injectMallAdapter by that name. Renaming would only add churn. An alternative would be to keep MallDetailAdapter and convert at the call site, but the module already produces MoneyDetailAdapter, so the injector should follow the binding.

Other things still need a look. The declared type of MallDetailActivity.mAdapter must accept a MoneyDetailAdapter. The presenter factory's adapter parameter probably has to match too, and any leftover references to MallDetailAdapter should be checked. A test should build the component with a view, inject an activity, and assert that mAdapter is non-null, is a MoneyDetailAdapter, and is the same instance the presenter received.